Session sync and other JSON handling currently go through a JsonSerializer helper from the `unnamed` package, whose behaviour is unclear. Parsing of the session response and its embedded remote config should use a well-known, standard JSON library consistently across the app. Persisted and fetched data must still parse the same way.

Right now `parseResponse` in SessionSyncRequest builds a JsonSerializer and runs two parses. The first reads the raw response into a SessionProfile. The second reads that profile's `getConfigData()` string into a StudentRemoteConfig, which is saved when it is not null. Several data models do the same thing: StudentRemoteConfig, ExamProfile, StudentEnrolledProfile, StudentUserProfileDto and StudentReportAppResponse. GetExams does it too, along with its own JsonPostRequest and RetryPolicy from the same package. I'm moving all of these to Gson directly. Gson's fromJson/toJson calls map one-to-one onto the current calls, and they drop the dependency on a helper whose internals are unclear.

One edge case is Gson's fromJson given a null string: it returns null. That keeps the existing `remoteConfig != null` guard meaningful when configData is absent, though I should confirm the helper behaved the same way.

Field naming also needs a look. If the helper used different naming rules, JSON already stored in MyPref might not map onto the fields. A test should round-trip StudentRemoteConfig through save/getInstance and parse a sample session response that has configData, plus one that lacks it.